The cart screen callbacks are misnamed: a quantity-update response arrives in a method called "removed," and a delete response in one called "added." This misleads anyone reading or implementing the cart view. The callback names should match the responses they actually deliver.

Right now `CarAction` parses the `URL_UPDATECOUNT` response into a `CarChangeDto` and hands it to `view.onCarRemoved`. It parses the delete-cart-item response the same way and hands it to `view.onCarAdded`. The handler bodies already fit the real responses. `CarMainFragment.onCarRemoved` walks the adapter rows to apply the quantity change from `count` and `goodsId`. `onCarAdded` shows the delete-status toast. Only the names are wrong.

I could swap the two calls in `CarAction` instead. That would send count updates into the delete handlers and break both fragments, so I am keeping the dispatch as it is and renaming. The update-count path becomes a count-update callback and the delete path becomes a delete callback. Behavior stays identical.

This means changing the `CarView` interface and its doc comment, both `CarMainFragment` and `CarHomeFragment`, and the field comment in `CarMainFragment` that names `onCarRemoved`. Any other `CarView` implementer probably needs the same rename; the compiler will catch it. A test should check that each response type reaches its matching callback with the parsed DTO.